The column-layout code in DIYRecyclerView crashes in some configurations. If a list is created with no column data, if the view is unmeasured and no fixed header view has been set, or if only one column is visible, laying out rows can throw a null-pointer or divide-by-zero error. These cases should degrade gracefully and produce a usable row view instead of taking down the screen.

Inside `createView` the code numbers each entry in `mLstColumnDatas` and then sizes the columns. Nothing checks for an empty column list. When `getMeasuredWidth()` returns 0 it reads the width from `mFixedHeaderView` without checking that the header exists. In the branch that uses a fixed area width, it divides `(nWidth - fixedAreaWidth)` by `(nColsTotalVisible - 1)`, so one visible column means division by zero. The same division appears in a second layout path further down the file, and it must be fixed there too or the crash just moves.

For the empty-column case I return `super.createView(viewContext, position)` early. That gives the base FixedRecyclerView behaviour instead of building a row with nothing in it. For the header fallback I only read `mFixedHeaderView` when it is non-null. Otherwise `nWidth` probably stays 0, which still needs a look, because the rest of the sizing might not handle it cleanly. For the divisor I clamp with `Math.max(nColsTotalVisible - 1, 1)`. I could add a separate branch for the single-column case, but the clamp keeps the existing arithmetic and just gives the scrolling columns the remaining width. Tests should cover an empty column list returning the base view, an unmeasured view with no header not throwing, and a single visible column with a fixed width not throwing in either layout path.